In the music detail screen, the song rows have a "more" button, but tapping it does nothing. Users cannot reach the usual song actions from that list, such as adding the song to a playlist. The list also goes stale. When a search or a genre pick updates the shared catalog while the screen is open, the detail list keeps showing the old songs until it is reopened. The button should open the song's action dialog for the row that was tapped, and the list should reload whenever the catalog it shows is rewritten.

Right now the detail fragment builds its MusicOnlineAdapter with null for the more-function listener. The adapter therefore has nothing to call when a row's more button is pressed, which is why the button is dead. Other screens probably already wire a listener of this kind, and the base fragment has positionMoreFunction, songOnlineSelected and showMoreFunctionSongOnlineDialog ready to use. So the fix is to pass a real View.OnClickListener as the fourth constructor argument, not to write new dialog code.

The listener has to work out which song was tapped. The button's tag is a "type,position" string, so I split it on the comma and parse the second part. I then index songList with that value directly. I must not subtract one for the header the way onSongItemClick does, because the adapter's own position is already an index into songList. A test should tap the more button on the first row and check that the first song is selected, not the second. That case guards against an off-by-one error caused by the header view.

For freshness, I register an UpdateSearchCatalogReceiver on the ACTION_SEARCH_MORE_SONG_TOPMUSIC action in onCreateView, and its callback just calls loadDataForDetail again. That method already repopulates songList, notifies the adapter and refreshes the header, so reusing it keeps one reload path. I considered reloading in onResume instead. It would miss updates that arrive while the fragment is still on screen, and a broadcast matches how VideoFragment now listens for playlist changes.

The receiver's lifetime has to mirror the view's. Registering in onCreateView means unregistering in onDestroyView, before calling super, so each view creation is paired with exactly one unregister. Otherwise a recreated view would register twice, or an unregister would throw. I still need to confirm that whatever writes the search or genre catalog actually sends that action string. A test should send the broadcast with the screen open and check that the list reloads, and should destroy and recreate the view to make sure nothing leaks or throws.